The search screen's soft-keyboard handler checks for the search key using a bare literal 3, and a comment has to explain what that number means. The check should read clearly as the search action, without needing the comment, so the intent is obvious to future readers.

In OpenCourseSearchResultActivity, onEditorAction compares actionId against the literal 3. When it matches, it logs the "xueyuan_search" event through MobclickAgent, calls SearchKey(), and returns true to consume the key. The comment above the check says that 3 is EditorInfo.IME_ACTION_SEARCH. A magic number that only a comment explains is fragile: someone editing the code can change one and not the other.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour stays identical. That includes returning true only for the search action and falling through for any other action. I'll shorten the comment so it names IME_ACTION_SEARCH as the search key and keeps the note about consuming the key. Nothing else needs to change. A test, if one is wanted, should check that a search action triggers SearchKey and returns true, and that other action ids do not.